When the market stream first delivers tickers, the market list stays empty for up to two seconds, because updates are only published at the end of each throttling window. The first snapshot should appear immediately, while later bursts are still limited to about one update every two seconds.

Right now `subscribeToMarketStream` applies `throttleLast(2, TimeUnit.SECONDS)` to the stream. That operator samples: it emits the most recent item only when each two-second window closes. So even the first emission from `marketStream` waits for the window to end before `doOnNext` stores `markets` and `buildMarketsObservable` regroups them. The user sees an empty list that they can neither search nor sort until then. `throttleLatest` with the same two-second window fixes this. It passes the first item through at once, then emits the newest item seen during each window, so the rate cap stated in the comment still holds. A debounce would not fit here, because steady ticker traffic could hold back updates for as long as it keeps arriving.

Nothing else in the chain needs to change, and `markets` still takes the newest snapshot before regrouping. One edge case: if the stream completes in the middle of a window, the pending latest item is probably dropped, which matches how the sampling behaved before. A test with a `TestScheduler` should check two things. The first emission must reach `publishMarkets` without the scheduler advancing. A burst within one window must then yield only the last item when the window ends.